The FromTheLauncher test fixture reproduces the launcher start-up by hand: it starts the welcome screen with a MAIN/LAUNCHER intent, waits out the splash delay, and then builds the main activity from whatever was started next. MicroImageActivityTest probably needs the same start-up, so this sequence ends up copied in two places. The fixture should reuse one shared launcher start-up so both tests reach the main screen the same way.

Right now the FromTheLauncher setup binds the classroom service and selects the loopback camera through MicroImageActivityTest.selectLoopbackCamera(). It then builds WelcomeActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and idles the main looper for 4 seconds. Finally it builds MicroImageActivity from shadowOf(app).getNextStartedActivity() and stores it in main. The camera selection already lives in MicroImageActivityTest, so the launcher sequence belongs next to it. I want a single static helper there, MicroImageActivityTest.startAtTheLauncher(), that returns the main activity's controller. The fixture assigns that to main, and I drop the WelcomeActivity and TimeUnit imports it no longer uses.

Order matters. The helper has to run after bindClassroomService and after the loopback camera is selected, as the inline code does now. The clearStartedServices() call right after it still clears the record of services started so far, so nothing changes there. I still need to check whether MicroImageActivityTest already has this sequence inline and should switch to the helper too. Existing FromTheLauncher tests, with and without a teacher, should pass unchanged. That shows the helper returns the same started activity the inline code did.